The credit-usage percentage for credit cards comes out wrong at the edges. A fully maxed-out card with zero available credit shows no percentage at all. A zero credit limit can lead to a division by zero. Separately, sorting bills A–Z treats a bill with no name as equal to every other bill, so unnamed bills land in unpredictable places. Maxed-out cards should show their usage, and unnamed bills should sort consistently at the end.

The usage calculation returns null when the limit or available credit is missing or when `availableCredit <= 0`. That rejects the maxed-out case, where available is exactly 0 and usage should be 100. It never checks whether `creditLimit` is positive, so a zero limit reaches `unConsumedBalance / creditLimit`. I am changing the guard so that only negative available credit is rejected, and adding `creditLimit <= 0` as its own bail-out. With a limit of 5000 and available 0 the result becomes 100. The existing example of 5000 and 1500 still gives 70.0. The comment needs rewording to describe the new conditions. Tests should cover zero available, negative available, a zero limit, a negative limit, and either value being null.

`compareName` returns 0 whenever either name is null. That breaks transitivity: null equals "A" and null equals "B", but "A" does not equal "B". The sort order then depends on input order. I am making nulls sort after non-null names and compare equal to each other, using a small difference of null flags instead of a nested conditional. A test should sort a mix of named and unnamed bills and check that the unnamed ones come last. The non-null case still uses plain `compareTo`, so it stays case-sensitive.